The class that hands out a task for its owner to complete later is called BundleHolder. The name suggests a container for Android Bundles, yet it is generic and holds tasks of any type, such as HttpRequest and PrivacyAdInfo. Readers misread what it does. It needs a name that says it is a completion source for a task.

BundleHolder in deferred.tasks wraps a private CompletionSource and exposes a task. Cancelling the optional CancellationToken cancels that task. Callers use it for many result types. BaseRequest keeps one as `progress` for HttpRequest, SdkInitializer sets `result` and returns `.task`, and others call `complete`. The "Bundle" in the name probably comes from the first use, in MediationProcessor, and it misleads everyone else. I could add a typealias or a deprecated subclass so both names work for a while. But every caller is inside the project, so a plain rename is simpler and leaves no dead name behind.

The rename only touches the class declaration and its uses. The constructor with @JvmOverloads and the optional token stays. I update the declaration, the BaseRequest import and field, and the other call sites: SdkInitializer, MediationProcessor, AdCallRequest2, FullScreenAd, NativeAdResolver and ResolvedAdImpl. The import lines keep their place, even where the block is sorted. Existing tests should pass unchanged apart from the name, and compiling confirms no reference is left.